Data binding classes across the app still toggle view visibility through the general-purpose `setVisible` helper in `app.util.UtilsKt`. That helper should move into the shared UI-common view extensions, so that view-level helpers live in one place. Visible behaviour must not change.

In `NumberBadgeItemBinding`, when the model changes, the name goes to `mNumberView`. The number text goes to the inherited `label`, and its visibility is set through `UtilsKt.setVisible(this.label, showNumber)`. Many other bindings call the same helper for the drag handle, icons and recycler view. I am moving callers to `ViewExtensionsKt.setVisible` in the `uicommon.extension` package. This keeps view extensions together instead of leaving them in a catch-all utils file. I swap each call site and leave the old helper alone for now.

The signature is the same: a view and a boolean. The new helper needs to map true/false to visible/hidden the same way as the old one. In particular, I need to check whether false means GONE or INVISIBLE. Otherwise layouts shift.

I keep the `UtilsKt` import, because the file may still use other helpers from it. I will drop it later if nothing else uses it.

A test should check that `label` visibility follows `showNumber` in both states. The other bindings in the shared set, and any further callers, need the same swap.